The download test screen adds its "test1" task from a video URL hardcoded in the activity, so testing against a different file means editing and rebuilding the code. The test URL should come from a configurable download_test_url setting shared through the app.

Today a click on backButton in DownLoadTestActivity calls downLoadManager.addTask with the id "test1", a literal CDN mp4 URL and a fixed file name. A return of 1 appends getTaskInfo("test1") to cachingAdapter and refreshes it, and any other value shows the already-exists toast. The only thing tying this screen to one file is that literal, so I plan to read it from App.downloadTestUrl. It is filled from the download_test_url setting, so the screen keeps no copy of its own. I am not adding a field or intent extra in the activity, because other code can then reuse the same value.

Elsewhere, App needs the downloadTestUrl field, loaded from the setting before this screen runs. I still need to check what happens if it is empty or null when addTask gets it. Task id, file name and the return-value branches stay as they are, and I update the comment to name the setting. A test should show that the task is created with the configured URL and that a second click still shows the toast.